The shape options color picker still assumes its parent is the old panel dialog, but the parent is moving to the popup panel widget. While the picker is open, the parent panel should be hidden, and it should come back once the picker is done.

Right now ColorPickerPopup2 reaches through `owner.parentDialog` and calls `pause()` in `onShow`, `resume()` in `onHide`, and `pause()` again after `super.dismiss()`. The owner, ColorPickerClickListener3, now holds its parent as a `PopupPanel` instead of a `PanelDialog`. Its constructor parameter changes too, so every caller that builds it probably needs a look. The popup panel is driven with `hide()` and `show()` rather than pause and resume, so these calls have to follow the type change.

I map each call one to one. `onShow` hides the parent and then fires `onSliderEvent`. `onHide` keeps the documented reverse order: `onDone` runs first, then the parent is shown, then `super.onHide()`. I leave the call order alone so callback timing does not shift. The dismiss path hides the parent, just as it used to pause it. Whether dismissal should instead bring the parent back, and whether `onHide` also runs on dismiss, still needs checking. A test should confirm the parent is hidden while the picker is visible and visible again after `onDone`.